The marker-point map screen puts the marker in the wrong place when the caller passes a whole-number latitude or longitude. Those values arrive as integers, so the marker ends up at zero instead of the given position. Any numeric coordinate should place the marker correctly.

MapMarkerPoint reads its position with bundle.getDouble("lat") and bundle.getDouble("lng"). Bundle.getDouble only returns the stored value when it is really a Double. When the extras are built from JSON, a whole number such as 30 comes through as an Integer. The typed getter then falls back to its default of 0, so the marker lands at 0,0. I'll read the raw object with bundle.get and accept any Number through doubleValue(). That covers Integer, Long and Double alike. A missing or non-numeric value still gives 0, which matches the old default. The same flaw appears where ModuleAdapter reads lat and lng from jsondict for onLatLngContains, so that spot gets the same Number-based read.

A test should start this screen with integer extras, for example lat 30 and lng 120. It should check that the marker sits at 30.0, 120.0 and not at 0,0. It should also check that fractional doubles still work unchanged.